The game-state constructors, starting with PlayingGameState, and the game listener check non-null parameters through a helper imported as a0.r.c.j, whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-check so they are readable and depend on a known library. Behaviour must stay the same: the same parameters are checked, with the same names in the messages.

Today PlayingGameState's constructor first calls super with GamePhase.PLAYING. It then calls j.e on mode, whitePlayerState, blackPlayerState, state (reported as "checkers"), doublingState and turnTime. Only after that does it assign isDoubled, isRedoubled and the other fields. The helper's name is unclear, and the same pattern repeats in PrerollGameState, FirstTurnRollGameState, EndRoundGameState, RematchGameState and GameListener. I could wrap j.e in a local helper with a clearer name, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this kind of parameter check. Using it directly removes the dependency on the unclear package and keeps one convention across the whole state package.

The swap has to be mechanical. Each call keeps its argument and its name string. In particular, state stays "checkers" rather than taking the Java parameter name, so any message that callers or tests rely on stays the same. The order stays too: super still runs before the checks, as the class comment says. That comment still refers to "j.e checks", so it probably needs rewording. After the swap, no references to a0.r.c.j should remain. A test should build a PlayingGameState with null turnTime, and separately with null mode. It should assert that construction fails and that the message names "turnTime" or "mode".